The view holders in the threat scan results adapter cast every result of findViewById to ImageView, TextView or Button, even though the method is generic and already returns the type being assigned. The same redundant casts run through other adapters, activities and custom views in the app. They clutter the constructors, trigger lint or IDE warnings, and make the view setup harder to read. The view lookup code should read cleanly without these casts, and the way each view holder binds and wires its views should stay the same.

In ThreatScanResultAdapter, SectionHeaderViewHolder looks up the header icon, title and more icon. ThreatViewHolder looks up the icon, title, subtitle, sub-details, details, action and cancel buttons, and the more icon. Each lookup is wrapped in an explicit cast. The divider lookup is already assigned to a plain View without a cast. That suggests the generic findViewById is in place, and the casts are just left over. Removing them lets the compiler infer the target type from the field or local variable being assigned.

I'll drop the casts rather than leave them and suppress the warning. The explicit form adds nothing: the runtime check is the same either way, because the compiler still inserts a cast where the result is assigned. So a wrong layout type would still fail with a ClassCastException at the same point. The only places that need care are expressions where the result is used directly, not assigned, because there is nothing to infer from. Examples are chained calls like setText on a lookup result, such as the tv_key line in InfoCard, which keeps its cast. Assignments to typed locals like the Button and ImageView in ThreatViewHolder are fine. The field and local types tell javac what T is.

The same cleanup applies across the other adapters, activities and InfoCard, so they read the same way. There is no behaviour change: listeners, getTextColors and field assignments stay exactly as they are. The main check is that the project compiles against a compileSdk where findViewById is generic. A smoke test that inflates each view holder's layout and finds every field non-null and of the expected type is enough.